The shop list tab has no coverage for a logged-in user. Nobody has checked which rows appear once you sign in and then switch from the first tab to the brand view. Nobody has checked whether the follow buttons show the "followed" state, or what the summary row's content button opens. I want a test that drives this path so its behaviour can be seen and later pinned down.

The existing tests in ShopListTest only use launchLaterRun() as an anonymous user. They wait for names(list) to reach two rows and check the no-result layout. None of them sign in. I don't yet know the exact texts in shoplist_tv_shop after login, which drawable each visible shop_list_btn_follow carries, or what extras the intent from the summary row carries. So I write a first, probing version of loggedInSummaryRow that prints these values instead of asserting guesses. It keeps the two-row wait as the starting assertion. It then calls App.login, clicks mLayoutTab1, and prints texts and names. It prints each shown follow button's drawable resource id next to R.drawable.btn_shop_add_on. Then it clicks mLayoutBrandStats, prints the rows again, taps the content button in summary(list), and prints the next started activity's extras.

I have no condition to wait on yet, so I use App.waitFor(() -> false, 3000) as a plain delay. Follow buttons can be absent or hidden on some rows, so each is null- and isShown-checked before its drawable is read. Once the output is known, these prints should become assertions. They should cover the row texts in both views, the followed state of each follow button, and the target and extras of the started intent.